The public `execute` method on `NetworkRequestRunner` and its `execute$default` companion take and return types whose names (`e0_2`, `c2_2`) are unclear. Callers cannot easily see what they must pass or what they get back. A caller who has an ordinary coroutine scope and wants an ordinary job handle has no obvious way to use this API. Both methods should accept a standard coroutine scope and return a standard job. Behaviour should not change: the request runs in the scope, and `onComplete` fires when the job finishes.

Today `execute` calls `wt.f_2.h(coroutineScope, null, 0, new SendNetworkRequestSuspendLambda(...), 3)`. It then registers `onComplete`, wrapped in `InvokeCallbackLambda`, through `job.S(...)` and returns the job. The call shape strongly suggests these are coroutine primitives. `h` looks like `launch` with a null context and a zero start argument, and the trailing 3 is probably a bitmask asking for both to be defaulted. `S` looks like the completion-handler registration. Behind the unclear names, the method is a launch plus a completion hook.

I plan to use `kotlinx.coroutines.BuildersKt.launch` directly. The code is Java, so Kotlin default arguments are not available. Rather than mimic the null/0/3 defaults mask, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That says plainly that the scope's own context is used and the coroutine starts immediately. The completion hook becomes `invokeOnCompletion`, which fires on normal completion, failure and cancellation alike. I need to confirm that `S` had those same semantics, so that `onComplete` still runs when the request fails or is cancelled.

`SendNetworkRequestSuspendLambda` must fit `launch`'s suspend-block parameter, and `InvokeCallbackLambda` must be usable as a completion handler. Both need a look. `execute$default` changes signature the same way, and every caller of either method needs checking against the new `Job` and `CoroutineScope` types. A test should launch in a test scope and confirm that the returned job is the running request. It should also confirm that `onComplete` is called exactly once after success, after an error, and after cancellation.